When a void or refund request goes unanswered for over a minute, the network-error toast never appears and the loading dialog stays up. Also, when one screen is destroyed, the shared top-activity reference is cleared even if another screen is now on top. The timeout should show the error and dismiss the dialog, and leaving an old screen should not drop the current one.

The timeout in startTimer is a TimerTask scheduled for 61000 ms. Its run() executes on the Timer's background thread, yet it calls Toast.makeText and NetWorkServer.dialog.cancel() directly. Both belong on the main thread. The try/catch probably swallows the resulting failure, so the user sees nothing and the dialog lingers. I'll wrap the existing body in runOnUiThread rather than restructuring the timer. The toast, the nulling of timer and the cancelling and nulling of the dialog all move together onto the UI thread, and the catch moves inside with them. Separately, onDestroy sets topActivity to null unconditionally. If an older activity is destroyed after a newer one became top, the newer one loses its slot. I'll guard it with topActivity == this.

A test should open the list screen, assign a loading dialog to NetWorkServer.dialog, and call startTimer. It then waits past 61 seconds and idles the main looper. It should assert that the latest toast is network_error and that NetWorkServer.dialog is null. Callers that used the static activity reference for toasts after leaving a screen, such as the barcode save, should switch to the application context.